When the new-version APK download fails, for example because the server no longer has the package, the user gets no feedback. The progress panel on the main and settings screens stays up, and nothing says the download stopped. A failed download should close the progress panel and tell the user it failed so they can try again.

Right now DownloadService streams the APK and broadcasts message_progress with a Download carrying 0–100. It installs on success. In the catch block it only prints the stack trace. So the receivers in MainActivity and SettingActivity never get a terminal value after an error, and the last non-100 progress keeps the layout visible. I'll make the failure explicit in the existing protocol rather than add a second broadcast action. On error the service sends a Download with progress -1. That means each receiver's filter and its parcel handling stay unchanged, and only its branching grows: anything below zero hides mProgressLayout, just like 100 does, but without the "下载完成" text. I'll note the meaning of -1 on Download's field comment and in the service and receiver docs.

The user also needs a message. The toast has to go through a Handler on the main looper, because onHandleIntent runs on a worker thread. I'll use UIHelper.showToast with "下载失败，请重试". The test should point the service at an APK path the server doesn't have. It should then check that the last broadcast progress is -1 and that the latest toast is that text.